Callers of JsonFetchTask have to pass an empty Void array to execute just to start the fetch, even though the task takes no input beyond its URL. Starting the task should need no arguments at all, so call sites read naturally and carry no meaningless placeholder.

Right now doInBackground casts its params to Void[] and hands them to fetchItems, so the fetch method's signature pulls an argument through the whole chain. That is probably why the test calls execute(new Void[0]). The cast adds nothing, because the task is built with its URL in the constructor and fetchItems has nothing to read from those params. I will have doInBackground call fetchItems with no arguments. fetchItems's signature probably has to drop its parameter as well, and that still needs a look. Since AsyncTask's execute takes varargs, a bare execute() then works without any change to its signature.

In the test, both calls become execute().get(). Their expectations stay the same: /items gives a two-element list of maps, and /absent gives a list holding one empty map. The test should confirm that results are unchanged when no params are passed, which also shows the cast is gone. Other callers that pass Void[0] should still compile under varargs, but they are worth tidying.